Several methods in the ATBO class use throwaway local names such as `aaa`, `oo`, `aqo`, `ero`, `er` and `tmpsb` for query results and the rows read from them. These names say nothing about what the values hold. That makes the row-scanning loops and the IMR XML assembly harder to read and review than they need to be. Please rename these locals so each one describes its contents: the list of result rows, a single row, or the XML fragment for a table. Behaviour, SQL text and log output must stay exactly as they are.

The class repeats one pattern many times. It runs a query through `DAOTools.execSelectS`, loops over the `ArrayList`, casts each element to `Object[]` and checks a column for null. The row variable goes by a different meaningless name in each place: `aaa` in the existence checks against `z3000_ext`, `oo` in the `VT_ChatSession` branch that reads `generateTime`, `aqo` in the `max(botId)` lookup, and `ero` in `talkToBotWX`. In `talkToBotWX` the list itself is `er`. In the IMR builder, `tmpsb` holds the XML string returned by `TTDAO.queryIVRXml2` for `SA_IVR_TREE` and then `SA_IVR_EVENT`, even though it is a String and not a buffer.

The fix is purely a naming pass. I'll call every other per-row array `row`, since that is what each one is and the loops are small and self-contained. In `talkToBotWX` the rows are bot answer/description pairs from `ZBotQAndAM` that feed the reply text. There I'll use `menuRows` for the list and `menuRow` for the element, to keep it apart from the surrounding `ret` and `sql`. `tmpsb` becomes `tableXml`, because it holds one table's XML fragment and is reused for the second table. I'll keep that reuse rather than add a second variable, so the change stays minimal.

I thought about going further. The existence-check loops are near-duplicates and could become a helper. But that changes structure, and the request is about readability without behavioural risk. A helper can wait until this pass is reviewed. I'm also leaving the `ArrayList menuRows = null;` declaration followed by a separate assignment as it is, rather than merging them.

Scope matters for correctness. Each renamed variable is declared inside its own `for` body or method block. Reusing `row` across many methods, and more than once in the same method where the loops are separate, cannot clash. I still need to confirm that no enclosing scope already declares `row`, `tableXml` or `menuRows`, because Java rejects a local that shadows another local. I also need to check the rest of each loop body, and anything after the loops, for leftover uses of the old names. The bodies I'm touching use `aaa[0]`, `oo[1]`, `aqo[0]` and `ero[0]`/`ero[1]` only within the lines I'm editing. Other methods beyond the regions I'm changing may have the same pattern and may deserve the same treatment, but that needs a look.

Nothing observable should change. The SQL strings, including the `escapeSqlLiteral` calls, stay byte-identical. The debug messages keep their exact text. That includes the second `ZIM_GET_ALL_IMR SA_IVR_TREE length:` log, which actually reports the `SA_IVR_EVENT` fragment; I'm leaving that text untouched so the rename stays pure. The `break` after setting `exist = true`, the `iAmIdStart++` logic and the column indices read from each row all stay as they are.

For testing, compiling is the main guard against a missed reference. Beyond that, a check that the assembled IMR string matches the current output for the same tables would pin down the XML path. A test of `talkToBotWX` with a stubbed `ZBotQAndAM` result should produce the same `智能客服:` reply text. The existence checks should still return true exactly when some row's first column is non-null.